The hand-written AIDL stubs for the reader interface, and for the printer, dock and pinpad services alongside it, pass a bare integer 1 as the flags argument whenever they marshal an object back into a reply parcel. A reader has to know, or take on trust from a nearby comment, that this 1 means "this is a return value". Some of those comments restate the meaning and could drift from the code. The goal is for each of these reply writes to state its intent in the code itself, using the platform's own name for the flag. The bytes on the wire and the reply layout callers depend on must stay exactly the same.

In URFReader's onTransact, many cases follow one pattern. They write the no-exception header and then an int status. Next comes a 1 as a non-null marker, and finally the out object via writeToParcel(reply, 1). Case 6, which returns a nullable object, guards the marker with a null check and writes 0 otherwise. In each of these, the literal 1 given to writeToParcel is the Parcelable flag for return values. The leading reply.writeInt(1) is a presence marker, a different thing that only happens to have the same value. That overlap is the real readability problem. Two adjacent 1s mean unrelated things, and only a comment in a few places tells them apart.

The cause is simply that the flag was written as a number. The platform already exposes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1. I'll import android.os.Parcelable and pass that constant at every writeToParcel call on the reply. In this file that covers _arg12, _result13, _arg16, the several _arg1 cases, _arg012, _arg113, _arg114 and _arg115. The constant compiles to the same value, so the parcel contents don't change and the proxy side, which reads marker then object, keeps working.

I thought about adding a local named constant in each stub, or a shared helper that writes the marker and the object together. A local constant would duplicate something the SDK already names. A helper would also change the structure of generated-style stubs that other interfaces copy. It would hide the explicit marker write that the comments describe as part of the layout callers rely on. Using the SDK constant in place keeps every stub looking the same and keeps the changes easy to review.

The presence markers stay literal. reply.writeInt(1) and reply.writeInt(0) are data in the reply stream, not Parcelable flags, and renaming them to the flag constant would be wrong. I'll also adjust the comment near the readPage-style case. It currently says the object is "written with flag 1, the return-value flag". Once the code names the flag, that wording is redundant, so it will just say the object is written with the return-value flag. The comment text about the order the caller must read in stays as it is.

The same replacement is needed in the sibling stubs: UVectorPrinter's bitmap reply, WifiDock, BtDock, LimitedPinpad and IPinpadService. Each needs the import added. Where a comment only existed to explain that 1 meant PARCELABLE_WRITE_RETURN_VALUE, I'll shorten or drop it, since the code now says it. I should also search the project for any remaining writeToParcel(reply, 1) or writeToParcel(_reply, 1), including proxy-side in parameters, which would use 0. That way nothing is left half-converted.

No behaviour changes, so the useful test is a byte-level check on the reply. For a representative out-parameter transaction, it should invoke onTransact with a fake implementation and capture the reply. It should then assert the exception header, the status int, the marker 1, and the object's fields in that order. It should also confirm the proxy reads the object back equal to what the service filled. For a nullable return such as the one in case 6, the test should cover both the non-null path (marker 1 plus object) and the null path (marker 0 and nothing after). Those assertions show the constant produced the same wire format.